In MediaUtils, the code that wraps a continuation with its coroutine dispatcher builds an object from a class named f_2, whose meaning is unclear. It should build the ordinary kotlinx dispatched-continuation type directly, so the dispatching intent is plain and maintainers need not trace the f_2 helper.

Right now MediaUtils reads the ContinuationInterceptor. If one is present, it casts it to CoroutineDispatcher and wraps continuationImpl in a new f_2 built from the dispatcher and the continuation. If none is present, it returns continuationImpl unchanged. The name f_2, imported from h8, says nothing about what it does. From its constructor arguments it probably plays the role of kotlinx's DispatchedContinuation. I want to build DispatchedContinuation from kotlinx.coroutines.internal directly and drop the h8.f_2 import. The other choice is to keep the helper and rename it, but that would keep a second class doing the library type's job.

Before I switch, I still need to confirm that f_2 really has DispatchedContinuation's semantics and that no other caller depends on it. DispatchedContinuation sits in an internal package, so I also need to check that the kotlinx version on the classpath exposes its (dispatcher, continuation) constructor. The branch for a missing interceptor stays as it is. A test should check that when a dispatcher is present the returned continuation resumes on it, and that when none is present continuationImpl is returned unchanged.